The Robolectric suite has grown tests and assertions that do not earn their place. In the premium panel tests, one test checks the launcher's request code and flag arithmetic when a limited offer is started for a result. Another asserts that a panel launched from a context carries the new-task flag. These are details of the premium library's launcher rather than what the app's panels do, so the tests break when those details change. I want the premium panel tests to cover only the panels' own behaviour, with the rest of the suite trimmed in the same spirit.

The panel-from-context test builds a launcher, grabs the next started activity, and asserts that its flags include `FLAG_ACTIVITY_NEW_TASK`. It then drives `ActivityOtherPlansPanel` through setup, pause and resume, and checks that the plans come back and the store lookup count reaches 2. A separate test, `aLimitedOfferForAResultStartsForItsRequestCodeWithTheLauncherFlags`, hosts a bare `AppCompatActivity` and launches the limited offer through `buildForResult` with `LauncherBuilderSourceActivity`. It reads `ShadowActivity.IntentForResult` and asserts request code 7, the `ActivityLimitedOffer` component, and that only `FLAG_ACTIVITY_NO_ANIMATION` survives the mask. Everything it checks is how the launcher composes the intent: component, request code and flags. Nothing in it shows a panel or what the user sees on one.

I am dropping that test whole rather than reshaping it. It has no panel half worth keeping, and the intent composition belongs to `com.sellevex.premium`, not to `PremiumLaunchersModule`. The new-task line in the other test is the same kind of check, so I am removing it. The part that follows it, the plans surviving a pause and resume, is what matters and stays. With both gone, the imports for `AppCompatActivity`, `LauncherBuilderSourceActivity` and `ShadowActivity` become unused and need to be cleaned up. `ActivityLimitedOffer` is still imported, so I need to check that the remaining tests still use it. If they don't, it goes too.

The same pass touches other test classes. `MainActivityAdsTest` has its own copy of startup and its own `waitFor` polling loop. It should instead use the shared `MainScreens.open(MainScreens.launcher())` and `MainScreens.idleUntil`, which also lets its tests drop `throws InterruptedException`. The launcher-start check in `MainScreenTest`, an empty field and back not finishing the screen, can fold into the existing three-tabs test, so it no longer needs a second activity launch. The clear-all-history test in `HistoryTest` and the sound-file path test in `LaunchPanelsTest` are being dropped in this same trim. I should make sure nothing left in those classes depends on the imports that go with them, such as `java.io.File`.

No new test is needed. What the remaining premium test must still pin down is that the panel opened from a context shows its plans. It must also still show them after a pause and resume, with exactly 2 lookups. I still need to run the trimmed suite to confirm it compiles cleanly without the dropped imports and that the shared `MainScreens` helpers give the ads tests the same startup they had.